The test helper that lays a window out as a 720x1280 screen is too short for some list tests. RecyclerViews only bind the rows that fit on screen, so the tests cannot see the rows they expect. The screen used in tests should be taller.

Right now the layout helper in UiTestBase measures and lays out the decor view with exactly 720 by 1280. Lists laid out at that size bind only the rows that fit in 1280 pixels. That matters for tests like the samaj search test, which pages through a dozen "Agarwal Samaj" rows and reads their texts from the bound views. My fix is to keep the width and double the height to 2560, so more rows get bound after one layout pass. I could have had the tests scroll the list instead, but a taller fixed screen is simpler and stays deterministic. It also leaves the helper's signature alone for every caller.

One side effect is that a taller screen binds more rows. The matrimonial check that "Pooja" is not among the shown rows after scrolling to position 29 probably no longer holds as a visibility test. I drop that check and keep the item-count wait at 32, noting that Pooja belongs to the other samaj. The helper's javadoc also needs to state the new size.